Several tests tap a preference by hand-copying the same steps: idle the main looper, scan the list adapter for the preference's row, then click that row. These copies drift apart, and DataPreloadTest already loops differently. Tapping a preference's row should be one shared test helper, so every test taps the same way.

In WatchListCloudSyncTest, tapAndConfirm idles the main looper so the preference rows get laid out. It then walks screen.getListView()'s adapter until getItem(row) is the preference and hands that index to MainPages.clickItem. PreferencesTest, CloudBookTest, SdPortfolioTest and LockScreenQuotesTest carry the same block. DataPreloadTest has a variant that clicks inside a for loop. MainPages is already where the taps a user makes go through one check, so the natural fix is a preference-row tap there that takes the ListView and the Preference. It should return clickItem's result, matching the other click helpers. I'll document it in the class comment.

Edge case: if the preference is missing, the loop stops at the adapter count and clickItem gets an out-of-range index. This is what the old while-loop copies did, so their behaviour stays the same. The follow-up idle and dialog handling stay in each test. The tests should still pass unchanged, which confirms the helper matches each old copy. Any leftover ListView imports may need a look.